Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the extension lists in MediaType (mp3TypeExtenstions and similar), a lyric loop variable, a country-formatting helper, a fingerprint operation class and writer locals. These names should be spelled correctly. Behavior must not change, and nothing public that callers depend on should be disturbed.

In MediaType there are three private static lists, mp3TypeExtenstions, aacTypeExtenstions and wavTypeExtenstions. The file-type check looks up an extension in each list in turn and maps it to SRC_MP3, SRC_AAC or SRC_WAV. The misspelling "Extenstions" is only cosmetic, but it shows up in searches and invites more typos. I'll rename the three lists to the correct spelling and update each reference in the same method. Their contents, the order of the checks and the unknown fallback stay exactly as they are.

These fields are private, so the rename can't reach outside the class. Other renames in the same sweep are similar: formatContary, GNOperationRecognizeFingeprint, lyricNdoe, the Writter locals, retunMatchedPositionEnabled, and the call site now spelled parseAlbumCoverArtResponses. Each is private, local or package-internal. The superclass method behind that last call probably needs renaming in its own file too, and I still need to check that. No new test is needed. The existing behavior tests should still pass, and extensions like ".m4a" and ".wav" should still map to their types and an unlisted extension to unknown. A clean build confirms no stale references remain.